The IPC request classes report status codes as bare numbers such as -3, -2 and 0. Callers cannot easily tell what each code means or match them against the SDK. Give these codes named, documented values that users can compare against, and keep the numbers unchanged.

In IPCReversal a failed validate() leads to onError(-3). In processResponse, a Status of 0 counts as success and the reference is passed on unchanged. Any JSONException, including a missing StatusMsg, ends in onError(-2). The same literals appear in every Method subclass, IPCHttpCommunication uses -1, -4 and -5, and IPCPreAuthStatus uses -6. The numbers are the contract with listeners, but nothing names them.

I'll put named constants on MyPos, the public entry point that users already reach, so the names sit beside the API. The alternative is a local constant in Method, but users couldn't see it. Each constant must keep its current value exactly, so STATUS_SUCCESS stays 0, INVALID_PARAMS stays -3 and API_ERROR stays -2. That way behaviour doesn't change for callers that still compare against the raw numbers. All the IPC classes and the HTTP layer need the same swap. A test should check that each constant equals its old number, and that a reversal response missing StatusMsg still yields -2.